The approve-fee list adapter refers to its row layout and its trailing arrow icon by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The row and icon should resolve by name so the list keeps rendering correctly.

In `ApproveFeeAdapter`, `onCreateViewHolder` inflates layout 2131493101 with a null parent. `onBindViewHolder` also sets a compound drawable from 2131624017 on `titleText`, to the right of the indented name. Literal integers compile against nothing, so any change to the generated resource IDs breaks the row without a build error. I am switching both to the R fields whose values match those numbers in hex: `R.layout.layout_7f0c00ed` and `R.mipmap.mipmap_7f0e0051`. The names are unclear, but they exist in R, and using them keeps the exact same resources while letting the compiler check them. `CategoryAdapter2` and `SupplyCategoryAdapter` use the same mipmap for their closed state, so the icon stays consistent across the lists.

I am deliberately leaving everything else alone: the null-parent inflation, the deprecated `getDrawable` call, and the indentation built from `indentList.toString()`. The remaining adapters with literal IDs still need a look. A test should inflate a row and confirm that `titleText` has a right drawable and shows the indented name.